The hide-item click action on child order items cannot be passed straight to the coroutine click-listener helpers. It exposes a separately named `create` method, so callers need a wrapper. It should be usable directly as a suspending `(CoroutineScope, View?)` callback, matching the other item-detail actions.

Right now `HideItemAction` is a plain class with a `suspend fun create(scope, view)`. That method reads the `lnRootView` tag from the holder's item view. If the tag is an `OrderDetailItem`, it calls `actionHandler.hideItem` with the adapter position, the item and the provided order item. A null tag or a tag of another type does nothing. Because the entry point is a named method and not a function type, every caller has to adapt it by hand. I'm making the class implement `suspend (CoroutineScope, View?) -> Unit` and renaming `create` to an overriding `invoke`. The serve, recipe and enter-quantity actions get the same change, so all of them can be handed over as lambdas in the same way.

The body stays the same except for the `itemView` access. It becomes `itemView!!`, as in the sibling actions. That probably means `itemView` is seen as nullable from Kotlin here. A test should check that an `OrderDetailItem` tag calls `hideItem` once with the right position, and that a null tag or a tag of another type calls nothing. Any caller that still uses `create` needs a look, since that name goes away.